When the main info result arrives, the emoji and gift panels are loaded through their own one-off mapper and consumer classes. These duplicate shared list-loading helpers that already exist in the live module, so the two panels may not handle results and failures the same way as other lists. The emoji and gift loads should go through the shared helpers. The trigger values and panel callbacks stay as they are. This keeps list-loading behaviour in one place and makes the two panels consistent with it.

On a result, this callback builds an EmojiPanelCallback from ref. It maps Observable.just(MaterialType.EMOJI) through EmojiListMapper and hands it to ConversationService.subscribe with EmojiListConsumer and EmojiErrorConsumer. The gift panel does the same with Observable.just(""), GiftListMapper, GiftListConsumer and GiftErrorConsumer. Each feature has its own trio of classes. The live module already has generic counterparts, so I want this wiring to use those and leave the source values, the panel callbacks and the subscribe call shape as they are.

The mapping is not one-to-one by name, so I have to pick by behaviour. For emoji, MaterialMapper takes the MaterialType. ListResultConsumer handles success. EmptyListConsumer handles errors, which probably means the emoji panel gets an empty list on failure rather than an error state, and I need to confirm that is acceptable. For gifts, PropCategoryLoader turns the empty-string trigger into the prop list. FilteredListConsumer takes success, probably filtering entries before they reach the panel. ListErrorConsumer takes failures. I still need to check that each shared constructor accepts an EmojiPanelCallback or GiftPanelCallback. I also need to check that each mapper's input type matches the raw Observable element, because the untyped Observables here would hide a mismatch until runtime.

Once this is wired, the old Emoji*/Gift* classes may have no callers left, and that still needs a look before anything is removed. A test should pin down three things. The emoji success path delivers the mapped list to the emoji panel. An emoji failure produces whatever EmptyListConsumer reports, most likely an empty list. The gift path reports its results through FilteredListConsumer and surfaces errors through ListErrorConsumer.